Music list entries parsed from UIC responses come out incomplete. Each entry's link and description stay empty even when the response carries a description and a station URL, and the thumbnail and subtitle are read from holder values that are probably never filled. The parser also no longer builds against the renamed list-item types in the dataholders ui package. I need the parser to compile again and to give each music entry the station URL and description from the response, with the same thumbnail and subtitle the holder itself exposes. Screens listing stations and tracks depend on these fields.

In the end-tag branch of the parser, a closing music item builds currentMusic from values already stored on uicHolder, not from its own children. It copies getMusicUrl, getMusicThumbnail, getMusicDescription and getMusicSubtitle, then adds the item to musicList. Nothing in that end-tag handling sets the music description or the music URL. So the url and description of every item keep whatever the holder started with, probably null. The thumbnail and subtitle getters read music-specific slots that probably get no value either. The holder has general thumbnail and subtitle values, and the subtitle has a setter on UicPage.

The smallest fix that fits the way items are built today is to fill those holder slots as the tags close. The shared end-tag block runs for every end tag inside a response, whatever the earlier chain did. So I add a check there: a closing DESCRIPTION stores getText() through setMusicDescription, and a closing STATION_URL stores it through setMusicUrl. The holder implementation gains a musicUrl field with a getter and setter, so uicHolder is probably typed as the concrete UicDataImpl rather than UicPage. I still need to confirm that. I put the check in its own if, ahead of the existing ALARM_INDEX chain, so it never stops any branch of that chain from running. For thumbnail and subtitle I switch to getThumbnail and getSubtitle, which are the values the parser actually fills.

I could instead give each item its own fields and fill them from the item's children while inside a music element. That would change how every MusicInfo item is built and would need its own state flags. For now I keep the existing rule that items take their values from the holder when they close, and only make sure those holder values are set.

There are edge cases I need to handle. A DESCRIPTION or STATION_URL anywhere in the response now writes to the holder, not only inside music items. An item with no description of its own picks up the last one seen earlier, and the same goes for the URL. The comment already warns that items closing with the holder unchanged share the same values. I am not relying on that carry-over as correct, and it is worth revisiting if per-item data turns out to matter. Text from getText() is stored as is. Whether it needs unescaping is a question for the holder, which now has a processValue helper.

There is also the build. The ui package interfaces for the DMS, IP table, SWU server, SWU test server, RM server and shop mode lists are now Labeled5, Pair2, Pair5, Pair6, Pair3 and Pair4. DmsListHandler already uses Labeled5. The imports, the field declarations and the ArrayList allocations in the parser have to follow. The concrete item types such as DmsItemImpl, SourceItemImpl, ListItemImpl and TitledItemImpl stay as they are. I need to check that each one implements the renamed interface for its list, or adding them fails to compile. Any other code that consumes these lists through the holder needs the same renames.

A test should parse a response with a music list where each item has its own description and stationurl. It should assert that every resulting item carries those values, plus the holder's thumbnail and subtitle. A second case should check that the DMS, IP table, SWU, RM and shop mode lists still come back populated with the renamed element types.